The image adapters and the effect task use raw collection and AsyncTask types. Every element they read has to be cast by hand. The preview pager, for example, casts each path to String and each inflated layout to View. This is noisy, and a wrong element type only shows up at runtime. We want these classes to declare their element and result types so the compiler checks them.

In PreviewPagerAdapter, `images` is a raw ArrayList. It is set to an empty list at declaration and then overwritten in the constructor. `instantiateItem` holds the inflated layout in an Object, so it casts to View twice: once to call `findViewById` and once for `container.addView`. It also casts `images.get(position)` to String before handing it to the image loader. `isViewFromObject` casts its argument to View only to compare references. I will make the field and the constructor parameter `ArrayList<String>`, drop the initializer that is never used, and declare `layout` as a View so all the casts go away. The comparison in `isViewFromObject` is a reference equality either way, so removing that cast changes nothing.

I could leave the field raw and cast in one place, but that keeps the warnings and hides mistakes by callers. The same pattern shows up in StickerAdapter (Integer), GalleryAdapter and GalleryClickListener (String), and in ImageEffectTask, which becomes `AsyncTask<Integer, Integer, Bitmap>`, so I am tightening all of them together. Whoever constructs these adapters now has to pass a list with the matching element type, so the call sites need a look. Behaviour should stay the same. A test would check that the pager inflates a page, loads the path from the right position, and that `isViewFromObject` matches the returned view.